The project has two separate ways to obtain the application context: the `AppContext` helper and the application class. Callers are split between them, including the music asset installer that unpacks bundled zip files. This duplication makes it unclear which holder is authoritative, and easy to read one that was never populated. Every caller should take the application-wide context from the single application-level accessor, with no behaviour change otherwise.

In this installer, `AppContext.getContext()` is used three ways. The first opens the zip asset at `zipAssetPath` to count its entries. The second opens that asset again to copy it out. The third resolves `getExternalFilesDir(null)` as the zip's staging root and `getExternalFilesDir(musicDirName)` as the unpack target. Nothing about that logic needs to change. The problem is only where the context comes from. The same `AppContext` call also appears in the dream alarm manager, socket manager, talk and device preferences, database helper, subscriber error path, Glide loads and the `PACKAGE_NAME` static in `Constants`. One voice storage class uses yet another holder. I'm pointing all of them at `MainApplication.getContext()` rather than keeping `AppContext` as a thin forwarder. A forwarder would leave two names for one thing, which is the confusion I want gone. Note that VoiceStorage uses `MainApplication.get().getContext()`, so I need to check that this instance form exists alongside the static one.

The edge case to respect is timing. Several call sites read the context during static or singleton initialization: `Constants.PACKAGE_NAME`, `VibModeStore`, the `DreamAlarmManager` init block, and the `TalkPreferences` and `DeviceHelper` fields. These still depend on the context being set before first use. `MainApplication` should probably set it early in `onCreate`, and that needs a look. Some comments still say "AppContext must already hold a context", so those should be updated. The remaining callers in files I haven't touched still need a sweep. A test should check that `MainApplication.getContext()` is non-null once the application starts and that the installer resolves assets and external dirs through it.